The ride-screen helper classes in the routing package are hard to read because of unclear field and parameter names. Examples are a field called `this$1`, parameters such as `simpleRideController$5` that actually hold a spinner drawable, and a class named `SimpleRideController$13`. I want these renamed to descriptive names that match what they hold, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In `SpinnerFrameRunnable`, the spinner it animates is held in a field named `this$1`. The constructor parameter is `simpleRideController$5`, but its type is `SpinnerDrawable`, not a controller, so the name is misleading. `run()` also copies the field into a local with that same name and then goes back to `this.this$1` halfway through. On each frame it adds 15 degrees to the rotation, sets it back to 0 once it is at or above 360, invalidates the drawable and reposts itself after 30 ms. I'll rename the field and parameter to `spinner` and drop the redundant local, since reading the field directly is the same thing. The frame logic itself stays the same.

I'll do it across all the related classes at once. `SpinnerDrawable`'s static accessors, `CancelRideCallback`, `RatingSubmissionCallback`, `RestoredRouteListener` and the active-ride cancel callback (renamed from `SimpleRideController$13` to `ActiveRideCancelCallback`) all use the same style of names. Renaming that class means every place that constructs it still needs a look and an update. A simple check should show the step and wrap are unchanged: after 24 frames the rotation is 0 again.